The settings view model and the code around it use lifecycle types and methods whose names are unclear: D_2 for the holders, j for setting a value, Q_2 for the helpers. It is hard to tell what each call does, or that these are observable LiveData values written on the main thread. The same lifecycle usage should read with its real, recognisable names across the app, and behaviour should not change at all.

MainViewModel keeps three Boolean holders: stateFlow (turn on the torch when the app opens), firstCheckedFlow (turn off after inactivity) and secondCheckedFlow (the shake service is enabled). Each is created as a D_2 and written through .j(checked) in FlashlightOpenToggle, InactivityToggle and ServiceSettingsCoroutine. Going by how the fragment uses them, these are MutableLiveData holders. Q_2.e feeds them into observers, and .j writes a value synchronously, which is setValue. So I am renaming to MutableLiveData and setValue, not changing semantics. I am deliberately not switching to postValue or to StateFlow. Either would change timing, and the fragment's Java observers expect LiveData. The field names stay as they are, with "Flow" in them, because the Java switch listeners and FragmentMain reference them directly.

The same renames have to happen wherever these types are touched. FragmentMain and MainActivity use Transformations.distinctUntilChanged and observe in place of Q_2.e and .d. Q_2.g becomes LifecycleOwnerKt.getLifecycleScope, Q_2.i becomes ViewModelKt.getViewModelScope, and b0_2 becomes ViewModelProvider.Factory. CompassSensorListener gets the same treatment. One edge case: setValue has to run on the main thread. The toggles launch in viewModelScope, which probably dispatches on main, but that is worth confirming. A test should check that each toggle sets the matching LiveData to the given Boolean, and that the observers still fire only on distinct values.